The OkHttp request code in the children photo detail screen, and in other activities and fragments, is full of redundant explicit casts to PostFormBuilder. These make simple request chains hard to read. The casts should go so each call reads as a plain fluent chain, with no change in behaviour.

In ChildrenPhotoDetailActivity, two request methods build a POST the same way. They call OkHttpUtils.post().url(...), then params(params), then headers(header), and after the params and headers steps they cast the result back to PostFormBuilder before calling build().execute with a JSONCallBack. Since post().url(...) is already assigned to a PostFormBuilder with no cast, url probably returns the builder's own type. If params and headers do the same, the casts are just noise. I still need to confirm that in the library's builder signatures before I drop them, because if any of these methods returned a supertype, the code would stop compiling.

The cleanup is to remove the casts and keep the intermediate variables, so the code stays as close as possible to what it is now. The URLs, dsid and paras values, and callbacks stay exactly the same. The same pattern shows up in many other activities and fragments. I'll clean those too, and drop the PostFormBuilder import wherever it was only used for a cast. No runtime behaviour changes, so the main check is that everything compiles. A quick request against each endpoint would confirm the same params and headers are still sent.